Media playback links fail because the social controller still requests media tickets with old filename, size, type and quality fields. Ticket requests should describe the media by its URL, content ID, kind, optional episode ID and purpose, so that signed links resolve again for films and episodes.

Today `mediaUrl` in `FilmSocialController` takes filename, kind, size, type and quality. It forwards them to `repo.mediaTicket` with the session token and `SimbaDeviceInfo.deviceId()`. Every value is coerced with `orEmpty()` except `type`, which stays nullable. The ticket needs to identify media by URL, content ID, kind, episode ID and purpose instead. I am changing the signature to those five and passing them in that order. `episodeId` stays nullable, since a film has no episode, and the others become empty strings when absent, like the old ones.

The login check and the `runCatching` wrapper stay as they are, so any failure, including in `ensureSession`, still returns null. `repo.mediaTicket` needs a matching parameter list, and every caller of `mediaUrl` probably needs updating, which still needs a look. A test should check that the arguments reach the repository in the right positions, that a null episode ID stays null, and that logged-out users get null.